The console spinner in the message bar sometimes leaves garbage on screen when the message changes while it is spinning. Leftover characters from a longer previous message can stay visible, or the cursor can end up misaligned. This happens because the message is updated from one thread while the spinner thread is drawing a frame. Stopping the spinner from another thread may also not take effect reliably. The message bar should redraw cleanly every time the text changes, and stopping should always work, whatever thread makes the call.

Right now setMessage runs on the caller's thread. It writes sbt.diff as the old message length minus the new one, then assigns sbt.message. The spinner thread's tick prints the spinner character and message, pads with diff spaces, and backspaces over message.length() + 2 characters and then diff more. After that it sets diff to 0. None of these fields are guarded. If setMessage runs partway through tick, the frame can print one message and backspace using another's length. Or tick can zero diff right after setMessage sets it, so the padding that should erase the longer old text is lost. shouldStop is a plain boolean written from another thread, so the spinner loop may never see it change.

The fix I want keeps the two-field update and the whole frame draw atomic with respect to each other. Locking on the spinner object itself fits, since setMessage already reaches in through sbt. I'll wrap the diff and message assignment in setMessage in a synchronized block on sbt. In tick, I'll wrap the printing, both backspace loops and the diff reset in synchronized (this). The Thread.sleep stays outside the lock, so setMessage never waits through the 100 ms pause. I could make message and diff volatile instead, but that wouldn't keep the pair consistent or stop the reset from racing the write. For shouldStop, a single flag, volatile is enough and cheaper than locking.

Edge cases: a shorter message gives positive diff and padding. A longer or equal-length one gives zero or negative diff, so the loops don't run. A test could call setMessage repeatedly from another thread while capturing System.out, and check that each frame's backspace count matches the printed width plus padding. Another test should confirm that setting shouldStop ends the loop.